The comments in the account-screen tests point at "Job 11" and "Job 12" instead of saying what each test covers. The sibling login and game-activity tests do the same with other job numbers. A reader who does not have the list those numbers refer to cannot tell what a test is about from its comment. I want the class doc and every per-test comment to describe the behaviour in plain words, for example game-account login or registration, so the tests explain themselves. Test logic, names and assertions should stay exactly as they are.

The class doc of AccountScreensTest reads "Jobs 11 and 12: the game's own account screen (OfficialLoginUI) and registration (RegUI)." Nearly every test carries a comment of the form "Job 11: …" or "Job 12: …". Some of these, such as "Job 12" above registerEntersTheGame, have no text after the number at all. The first test's comment also says "(and job 9's SDK failure path)". These numbers are references into a job list that lives outside the code, so the comments are opaque to anyone reading the tests on their own.

The fix is to delete each job reference and keep or write a short description of the behaviour. Where a comment already has a description after the colon, I drop the "Job N:" prefix and capitalise the first word. Examples are the wrong-password toast, the remember switch, one-tap registration, union 999999 having no register button, the field checks, the server refusals and the terms dialog. For the bare ones I write a label from what the test does. gameAccountLoginEntersTheGame becomes "Game-account login, opened by the SDK's login failure", which keeps the idea that job 9 was about the SDK failure path. registerEntersTheGame becomes "Registration". The class doc keeps its description and loses only the "Jobs 11 and 12:" lead.

Another option is to keep the numbers and add descriptions next to them. That would still tie the tests to an outside list that readers may not have, so I remove the numbers entirely. I could also rename the test methods, but the method names already describe behaviour, and renaming them would churn test reports for no gain. The comments are the only thing that needs to change.

LoginTest and GameActivityTest use the same scheme and need the same cleanup so the suite is consistent. Job 9 and Job 10 become "Login before the game" and "Login inside the game". GameActivityTest's Job 14 comments become handler-message labels that keep their codes (11, 2, Done (3); 10, 5, unknown; -1). Job 13 becomes lifecycle and back-dialog descriptions. Its "and 19" note turns into "and GameApplication.exit from onDestroy". Other test files may also carry job numbers, and I should search for "Job" across the test tree to catch them.

I have to watch the multi-line comments. The remember-switch comment and the server-refusals comment continue onto a second line. Only the first line changes, and the continuation has to keep reading naturally. The note in the refusals comment about codes 1, 2 and 7 stays word for word, because it explains which server refusals the test leaves out. The comment explaining the buttons() indices has no job number and stays as it is.

Only comments change, so no test behaviour should change. What matters is that the whole suite still compiles and passes with the same test names and assertions. A final grep for "Job" in the test sources should come back empty.